The guide tooltip's close icon uses a click listener whose name, ActionClickListener, says nothing about what tapping it does. Nearby activity fields have similarly vague names. Give these clearer names so the tooltip code is easier to read and maintain, without changing how anything behaves.

In GuideTooltipRunnable, two showcase steps each set showCaseText and attach a click listener to imageView. One step has the reminders hint and uses ActionClickListener(dialog, 1). The other has the blank-page hint and uses ActionClickListener(dialog, 2). The generic name hides that the listener is tied to the tooltip dialog, and probably closes it. I am renaming the class to ClickDismissListener. Its constructor arguments stay the same, so both call sites keep passing the dialog and the same integer, and the null check on imageView and the early returns stay as they are.

The alternative is a separate listener per step, but that would duplicate code the integer already handles, so a rename is enough. The class file itself has to be renamed, and any other users of ActionClickListener still need checking. This is part of a wider naming pass. In MainActivityTask, prepareTestimonialDialog becomes initShareTexts and fields such as hasDialogTitle become showFreeTitle, so those fields need consistent updates wherever they are declared. A test should confirm that tapping the icon on each step still gives the same result as before.